On the daily share screen, the 100-second "next reward" countdown starts anew every time the reward request succeeds, and older countdowns are never stopped. They keep running side by side, fight over the same label, and keep ticking after the fragment is gone. Only one countdown should run at a time, and none should outlive the fragment.

In the success callback the fragment shows tv_left_reward_time and builds an anonymous CountDownTimer of 100000 ms with a 1000 ms interval. Its onTick updates the label and the timer hides the label when it finishes. No reference to it is kept. A second success while one is still running starts another timer, and both write to the same TextView. Nothing cancels either of them when the fragment is destroyed, so the callbacks probably keep the fragment and its views alive until the timers finish.

I'll hold the timer in a field, cancel any existing one before creating the next, and cancel and null it in onDestroy before calling super. Stopping only in onDestroyView is another option. onDestroy fits the fragment's lifetime, but whether the view can be torn down earlier while a timer still ticks needs a look. A test should check that calling onSuccess twice leaves only the latest timer driving the label, and that after destruction no further ticks or finish callbacks fire.